When a BaseFragment asks for a permission, for example the map screen asking for fine location, the request is issued on the hosting activity. The system's answer never reaches the fragment's own callback, so the success block (starting the location client) does not run. Fragment requests should go out, including after the explanation dialog, so that the fragment gets its answer back.

Today PermissionRequest always calls ActivityCompat.requestPermissions on the activity, whether or not a request handler first shows an explanation and gets a yes. BaseFragment.requestPermissions goes through the same helper, so a fragment's request is recorded as an activity request. The fragment never gets a result. My plan is to let the request remember the fragment that issued it and, when one is set, call the fragment's own requestPermissions. BaseFragment sets itself on every request it builds. I'm keeping the activity path as the fallback rather than adding a separate fragment helper, so the two branches, with and without a handler, share one "ask" step. Because fragment results travel through the activity, PermissionActivity.onRequestPermissionsResult now has to call super before handing off to its helper, or the fragment manager never dispatches them. MapFragment's call also probably needs the spread operator to match the vararg signature.

The test adds a plain BaseFragment to a PermissionActivity and requests ACCESS_FINE_LOCATION. It confirms the explanation dialog's positive button, idles the main looper, and feeds a grant for the last request the activity recorded back into the activity. It should then find exactly one "granted" event.